Logging in the app still goes through the older util Log helper with its short v/d/e calls. We want every class, starting with the YouTube thumbnail loader, to log through the shared logging wrapper that the rest of the codebase is standardising on. Logging should then be consistent and easier to control in one place. Each message, tag and severity level must stay exactly as it is today: verbose stays verbose, debug stays debug, error stays error. Nothing about thumbnail loading or initialization behaviour should change.

The thumbnail loader logs through com.samsung.android.app.pinboard.util.Log. It uses Log.v in initialize() to record the state at start and end, and in the IDLE branch of the work loop to print mThumbnailLoader. It uses Log.d for the "mThumbnailLoader is null" case, for onThumbnailLoaded, onThumbnailError and onInitializationFailure. The same short-form helper appears in MetaPublisher, WebDownloader and ContentManager, all of which I am moving over together. What is missing is not a behaviour fix but consistency: call sites should go through SemLogger, with named methods (verbose, debug, error) in place of the one-letter ones.

I am keeping this purely mechanical. In each file I swap the import from util.Log to util.SemLogger and map Log.v to SemLogger.verbose, Log.d to SemLogger.debug and Log.e to SemLogger.error. Every argument stays untouched. I could instead rename or rewrap the old Log class so call sites need no edits, or fall back to android.util.Log directly. The first keeps the ambiguous short names alive. The second skips the project wrapper altogether. A one-to-one call replacement is the easiest to review because each line changes in only one obvious way.

A few oddities I am deliberately carrying over as they are. The thumbnail listener callbacks pass the literal "YtbThumbnailLoader" as the tag rather than TAG, while the rest of the class uses TAG. Changing that could alter how log output is filtered, so it stays. The error and failure messages contain a "%1$s" placeholder and then concatenate the value onto the end. Whether SemLogger treats its message as a format string still needs a look. If it does, a stray "%1$s" with no argument could behave differently from the old helper, so I want to confirm the message is passed through literally. The verbose line in the IDLE branch calls mThumbnailLoader.toString(). That branch runs only after initialization, so the logging swap does not change its null handling. The state forcing in initialize(), which resets to UNINITIALIZED when the loader is null, is unaffected.

Beyond this file, the same replacement runs through both MetaPublisher classes, WebDownloader's exception handlers and page-load callbacks, and ContentManager's delete, copy and move paths. Other files change in the same way. I need to grep the project for any remaining import of util.Log or bare Log.v/d/e calls that resolve to it, so nothing mixes the two styles. I also need to confirm SemLogger exposes verbose, debug and error with a (String, String) signature. WebDownloader passes e.getMessage() as the message, which can be null, so I should check how SemLogger handles a null message compared with the old helper.

For verification, the build itself catches any missed import or mismatched method name. Beyond that, a test or manual check should pin down that each call keeps its level. An error stays at error priority and a verbose line is still suppressed where verbose was suppressed before. Tags and message text should come out identical, including the hard-coded "YtbThumbnailLoader" tag. Initializing the thumbnail loader and loading a video should still produce the same sequence of state transitions, with only the logging path different.